The Feign error decoder loses information and can itself throw. When a 401 response's authenticate header has no error_description, the message becomes null instead of keeping the default text. When an error response body is blank or is not JSON, the failure escapes the decoder instead of falling back to generic handling. Callers should always get a sensible exception with a meaningful message. Failures should be logged instead of printed to stderr.

In the unauthorized branch, I take the first authenticate header value and match it against PATTERN. If it doesn't match, I currently set message to null. That throws away the default text that message already holds before this point. Keeping the existing message on a non-match is the obvious fix. The orElseThrow for an empty header list is already covered by the surrounding catch, per the existing comment, so I leave it.

In the body decoding path, FailInfo.parse on a blank body fails parse's own assertion, which throws IllegalArgumentException. A body that is not JSON makes fastjson throw JSONException. Only IOException is caught, so both escape, and the decoder blows up instead of returning Optional.empty and letting decodeFail take over. I could pre-validate the body, but parse's internals decide what fails, so catching at the boundary is simpler. I'll widen the catch to IOException, IllegalArgumentException and JSONException, and replace printStackTrace with log.error that carries the exception.

One consequence: Assert.isTrue on an absent createException result also throws IllegalArgumentException, so that case is now swallowed too and falls back the same way. That seems acceptable, but I should check that Assert is Spring's and throws IllegalArgumentException. I also need the JSONException import.

Tests should cover a 401 with a header lacking error_description, which should keep the default message. They should also cover a blank body, a non-JSON body, and valid JSON with a known failure type.